When Expanded Ecosphere is loaded next to TerraBlender, the deep part of the host overworld's own warm ocean stays vanilla Biomes.WARM_OCEAN rather than becoming our deep warm ocean. The wanted outcome is that, only with that mod present, those deep warm-water points resolve to SpawnBiomes.DEEP_WARM_OCEAN, and that this is covered by a test so it cannot silently regress.

The biome source built by MultiNoiseBiomeSource.createFromList already treats a parameter list sharing enough vanilla biomes as an overworld. A sampler with our own deep warm climate resolves to SpawnBiomes.DEEP_WARM_OCEAN there, and a list of only seven vanilla biomes is left alone. A sampler that lands in the vanilla warm-ocean region (temperature 0.8, continentalness -0.8, weirdness -0.5) still returns Biomes.WARM_OCEAN. Expanded Ecosphere probably drops the vanilla deep warm ocean, which leaves that deep water with no deep variant. So I want to claim it for our biome, but only when that mod is actually present. Otherwise the default overworld would change for everyone.

Mod presence is read from the "standin.mods" system property in tests, so the check has to go through whatever reads that property rather than through a hardcoded flag. The test should pin down both sides: without the mod, the point stays WARM_OCEAN; with "terrablender,expanded_ecosphere" set, it becomes DEEP_WARM_OCEAN. Afterwards the property goes back to "terrablender" so later tests are unaffected. If the mod list is cached when the biome source is built, setting the property must come before createFromList, which is how I order it.